Log output in the onboarding skills screen is switched on and off by the app's general debug setting. That ties logging to everything else debug mode changes: logs can't be turned on without debug behaviour, and can't be silenced in a debug build. We want these Timber calls, and the pretty-printed JSON dump of the onboarding data built only for logging, to follow a setting of their own. The same should apply across the other screens that gate their logs this way, so logging can be controlled separately from debug mode everywhere.

The presenter's subscribers each log through Timber behind a check of EdDataConstant.DEBUG. In OnBoardingInitialDataSubscriber.onSuccess, that check also guards building a pretty-printed JSON string of the whole OnBoardingInitialData payload through GsonInstrumentation. So the debug flag currently decides two things: whether anything is written to the log, and whether that serialization work happens at all. The other subscribers (SearchTopicsSubscriber, UpdateUserInfoOnBoardingSubscriber, UpdateProfileInfoSubscriber, GetUserProfileSubscriber) follow the same pattern on their success and error paths.

The problem is that DEBUG is a broad switch, and logging has been riding on it. I want a dedicated EdDataConstant.enableLog to gate logging, leaving DEBUG for whatever else it controls. Whether DEBUG still drives non-logging behaviour elsewhere needs a look, but that is not my concern here. I could route everything through a Timber tree that is planted or not, and that would arguably be cleaner. But every call site already carries an explicit guard, and the guard in onSuccess also skips the costly Gson call. A tree-based approach would still build that JSON string before Timber dropped it. Swapping the constant inside each existing guard keeps that saving and matches how the rest of the codebase is written.

The flag has to cover only the log calls and nothing around them. The view callbacks must keep firing whatever the flag's value: showInitialData on success, hideProgress on initial-data failure, onNextClicked when a search fails, onSkipClicked or showEmptyState for the user-info update, showUser or navigateToHome for the profile update, and showSaveSuccess in GetUserProfileSubscriber's error path. Each guarded statement is a single-line if, so changing the condition cannot pull a neighbouring call into or out of the guard. I'll keep the existing order too; for example, onSkipClicked still runs before the status is logged. The null-safe e?.message in GetUserProfileSubscriber stays as it is.

This swap goes beyond this presenter. CreatePathwayActivity, OnBoardingInterestsV2Activity and ConfigureCommentViewHolder guard their Timber calls on DEBUG the same way, so they get the same change to keep logging consistent. I should search the project for any remaining DEBUG-gated log statements. I also need to confirm that EdDataConstant exposes enableLog in a form both Kotlin and Java can read as a plain static field.

A test should set the logging flag to false and drive each subscriber's onSuccess and onError. It should then check that the matching view methods are still called exactly as before and that nothing reaches a test Timber tree. With the flag true, the same calls should emit their messages, and the initial-data success message should contain the serialized payload. That pins down both that logging follows the new flag and that screen behaviour does not depend on it.